In VideoDwn, some exception handlers name their caught IOException `e2` even though no other exception variable is in scope there. That makes the code read as if a second exception were involved. The names should follow the plain `e` convention used elsewhere, so the handlers are consistent and easier to follow. Behaviour must not change.

In VideoDwn there are two catch blocks that bind IOException to `e2`. The first sits after a writer appends the concat list line and closes. The second follows a FileNotFoundException handler that already uses `e`. In both cases the handler only prints the stack trace, and in the second it also returns an empty string. The `e2` name hints at a nested or competing exception, but there is none. The `e` in the earlier catch clause ends with that clause, so sibling catch clauses can reuse the name without a clash.

I am renaming `e2` to `e` in both places and leaving the bodies as they are. That keeps the printStackTrace calls and the empty-string return unchanged. I am not merging the two catches in the second method, because FileNotFoundException is a subclass of IOException and both already behave the same, so keeping them separate is harmless and keeps this a pure rename. The other files in this change probably get the same cleanup. No test is needed beyond confirming that the code still compiles.